When the lens is switched on the camera screen, the blinking scan line starts over, and it seems to keep going after I leave for another screen such as History. Once the camera screen is gone, its blinking should stop and leave nothing running behind.

Each tap on rotate_camera restarts the scan line's blinking. That blinking is probably a self-rescheduling runnable on the main looper. Nothing seems to cancel it when the fragment leaves, so after navigating away it keeps posting itself, and each switch may add another chain. I plan to hold one Handler bound to the main looper in CameraFragment as a field. Every blink then goes through it, and I can remove all its callbacks when the view is torn down. Posting through a view or creating a fresh Handler per switch would leave me nothing to clear in one place. I still need to check which lifecycle callback the view teardown happens in, and whether a restart should first clear the previous chain.

The test waits until rotate_camera has its click listener and performs one switch. It then opens History and idles the main looper for two seconds. Finally it asserts that the looper's next scheduled task time is zero, which means no repeating task is left queued.